The READ_PHONE_STATE check in the Imei collector calls a support-library helper through an unreadable, unclear name, so a reader can't tell what the check does. The check should read plainly as the standard permission check, with the same behaviour as before.

Before the Imei collector reads from the TelephonyManager, it checks READ_PHONE_STATE a second time. The comment says this is so that a true flag alone never leads to a read. That check currently calls android.support.v4.app.a.ʼ, whose name tells nothing. The call takes the context and permission name and is compared against PackageManager.PERMISSION_GRANTED, so it is probably the support library's checkSelfPermission. I will call ActivityCompat.checkSelfPermission directly and import ActivityCompat.

I am choosing the public support-library API over a wrapper of my own or a direct Context.checkSelfPermission call. The Context method needs API 23, and the compat method already handles older platforms. The guarded logic stays the same: the tm null check, the three-slot list and the duplicate skipping. Other files that call the same unclear helper probably need the same swap, and I should look for them. A test should confirm that when the permission is denied, no IMEI list is built even if the flag is true, and that when it is granted, reading proceeds.